The card actor and several UI classes (top bar, choice popup, chat panel) call libGDX through short member names with unclear meaning, such as atlas.a(...).u(), a drawable type under scene2d.b, and a delta-time lookup through com.badlogic.gdx.h. These names do not match the public libGDX API. As a result the code is hard to read and probably will not build against a standard libGDX dependency. The goal is for these classes to use the documented libGDX calls and keep exactly the same on-screen behaviour.

In the card class, the atlas region "chanbaiup" is looked up through a one-letter method. Its width, scaled by 0.8, is read through another one-letter method. The face drawable is built with a class whose path ends in scene2d.b.t. The selection lift advances offsetY by a frame delta fetched through com.badlogic.gdx.h.a.b().d(). Judging from how each value is used, these map to TextureAtlas.findRegion, the region width, TextureRegionDrawable, and the graphics delta time. That is what I'll substitute.

For the delta, I considered the Gdx.graphics shortcut. I'll keep the existing chain shape instead and go through Gdx.app.getGraphics().getDeltaTime(), which returns the same value and stays closest to what the code does now. I'll leave the drawable fully qualified, as it is today, so the card class needs no new imports. The same renaming goes across every place these names appear: TopBar, ChoicePopup, ChatPanel and probably further screens all use cardAtlas with the same one-letter lookup, and ChatPanel also uses the same drawable type. Anything else that still uses the short names needs a search, because leftovers will fail to compile.

One edge case: findRegion returns null for an unknown name. This work doesn't change which names are requested, so "chanbaiup" and the others must still exist in the atlases, as they did before. A test should check three things. First, getCardWidth equals 0.8 times the "chanbaiup" region width. Second, a selected card's offsetY rises by delta×200 per update and is clamped at 30. Third, a deselected card falls by delta×200 and is clamped at 0.